The shared fragment helpers for registering result launchers, showing loading/empty/no-internet states, and handling auth or network errors now take the fragment as the receiver. Loading state is a Boolean receiver, and parameter names are unified. This diagnosis list fragment still calls the old shapes, so it has to be brought in line with the new helper signatures.

Right now the diagnosis fragment passes `this` explicitly to `registerForActivityResult` in `onAttach`. It also passes `this` and `activityResultContent` to `checkErrorIsFailedToAuthenticateOrNet`, and calls `onDataLoading(state.isLoading, noInternetLayout, noDataLayout)` with the flag as the first argument. The helpers are being reshaped as extensions: the fragment becomes the implicit receiver, and `onDataLoading` hangs off the Boolean. So I drop the explicit `this` arguments and call `state.isLoading.onDataLoading(...)` with the two layouts in the same order. The sibling fragments (complaints, physical exam, notes) get the same treatment. The named-argument callers there also need the new names: `activityResultContent`, `message`, `noInternetLayout`, `noInternet`, `emptyState`.

Behaviour should not move. The launcher is still registered in `onAttach` before STARTED, and any result still calls `getData()`. The retry lambda still reloads. It is worth checking that `registerForActivityResult` with only a trailing lambda doesn't resolve to the framework `Fragment` overload instead of our extension. A compile of all callers plus a quick check that the no-data and no-internet layouts toggle with `isLoading` as before should cover it.